The secure storage class and the service above it use names that hide what they hold. Values are written through putStringValue, putStringB and putLongValue and read back through getStoredHolderName, getStoredIban and getLongValue, while the service exposes saveSettingValue, saveSettingCode and getStoredBranchCode. In fact these entries are the account's username, its virtual licence and the time of the last OTP generation. Words like IBAN, branch code and holder name mislead anyone reading the login or OTP paths. Give every accessor and every caller a name that says what it stores, with no change in behaviour.

Right now the storage class keys every entry as the account id plus a StringLookup suffix and writes it through sdkStore. The names do not match the data. putStringValue(seed, token) is what LoginCallback reaches, through saveSettingCode, with the virtual licence. putStringB is reached, through saveSettingValue, with the username. putLongValue and getLongValue hold the millisecond timestamp that AccountsActivity and HomeViewModel write right after an OTP is signed. getStoredHolderName and getStoredIban feed the first two fields of Account in listAccounts. Nothing here involves a holder, an IBAN or a branch code.

I am treating this as a pure rename. The names are the whole problem, so I keep the key suffixes, the formatting through StringLookup.get(1094/1097), the substring(0x3) and length() - 0x3 trimming, the 0 default for a missing timestamp, and the SecureStorageSDKException-to-SecureStorageException wrapping exactly as they are. I could fold the matching put/get pairs into generic helpers that take a key, but that would move the StringLookup indices around and make this rename harder to review. The new names follow the domain terms that LoginCallback and Account already use: username, virtual licence, last OTP generation. I also rename the local variables codeABI and iban, and the parameters seed and token, so the bodies read the same way as the signatures.

The put and get methods for each pair use different lookup indices (1083 and 1096, 1119 and 1093, 1115 and 1089). I am not changing them. Whether each pair resolves to the same key is worth a separate look, but not in this change.

Call sites have to move in step. In SecurityService, saveSettingValue becomes saveUsername, saveSettingCode becomes saveVirtualLicense, and getStoredHolderName and getStoredBranchCode become getStoredUsername and getStoredVirtualLicense. listAccounts changes too, and its comment has to say username, virtual licence and last OTP time. AccountsActivity and HomeViewModel call saveLastOtpGeneration instead of saveLongValue, so the service method and whatever Kotlin wrapper sdkService is also need renaming. I will search for any other callers of the old names, since the compiler only catches the ones that get built.

Tests should confirm that behaviour does not shift. getLastOtpGeneration returns 0 for a missing entry and reads back a value stored as decimal text. getStoredUsername formats from everything after the first three characters. getStoredVirtualLicense formats from the last three. Both return null when the stored string is null. A failing sdkStore call still surfaces as SdkException code 102 from the service.